The OTP screen's generated binding no longer matches its layout. It casts the included header view to ScreenBaseBinding, but that include now produces a ToolbarBinding. The OTP screen needs to build and run again against the current layout and the current base-class constructor.

In the CardApplicationOtpBinding constructor, the super call receives the views from paramArrayOfObject. These are the two AppCompatTextViews at slots 6 and 4, the OtpEditText at 2, the MaterialButton at 3, and the included binding at slot 5, which it casts to ScreenBaseBinding. The included header is now a toolbar layout, so the object in slot 5 is probably a ToolbarBinding, and the parent constructor probably expects that type too. The cast is the mismatch. I fix it by changing only that cast to ToolbarBinding. The slot indices, the setTag calls on otpInput, the CoordinatorLayout and the AppBarLayout all stay as they are.

Other bindings in this same change are being brought in line with new constructor signatures: the TalvoRixPaymentStatusResponse, SyraVanRequest and DiscountIdSubmissionParams.Details callers drop their mask and marker arguments. That suggests a wider move to regenerated model and binding types. I still need to check that the abstract parent field is typed ToolbarBinding and that any code reading it uses toolbar members. A test should inflate the OTP layout and confirm the binding builds without a ClassCastException and exposes a non-null toolbar include.